In the homework list, scrolling past the first page loads the next page with a different, smaller set of parameters than the first page uses. It always says the user is a "Student" and leaves out the username and the barcode or child barcode. So parents, and anyone whose results depend on who they are, can get wrong or empty later pages. Also, if the page request fails at the HTTP level, the screen can crash. Later pages should be requested with exactly what the first page sends. A failed page should show the usual "something went wrong" message and leave the rows already loaded in place.

The load-more path builds a call to "Homework/10/" plus the current count. It uses a positional form of getJSON that takes branch, academic year, requestfrom, a hard-coded "Student", class and subject. The first page sends a map that also carries username, the real usertype, and either childbarcode for parents or barcode otherwise. In onResponse the code reads response.body().getError() without checking isSuccessful(). On a 500 the body is probably null, so that read would throw.

I'll build the same map the first page builds and call the map form of getJSON, so both requests match. The other option would be to add parameters to the positional signature. That means keeping two ways of describing one request in step, and the first page already shows which form the server expects. The Parent branch has to be kept: parents send their child's code as childbarcode, everyone else as barcode. Before the error-flag check I'll test isSuccessful() and call CommonToast.somethingWentWrong(context). The loading flag and the progress bar are already reset first, so a failed page doesn't leave the spinner showing. If the positional getJSON has no other callers it can probably go from RequestInterfaceHomework, but that needs a look.

A test should load ten rows and make the offset-10 request fail with 500. Then it should scroll to the end and check that the page request carries the logged-in user's barcode and username. Last, it should check that the something-went-wrong toast appears and that the adapter still holds ten items.